MyPresenter is now generic over the view's type parameter, and EventMessage is generic too. Call sites across the fragments and activities still use them without type arguments, so they no longer type-check or type-check badly. Every caller needs updating so the module compiles again.

FinancialManageFragment<T> declares its presenter as a plain MyPresenter and builds it with MyApplication.app and `this as BaseView<T>`. It also posts EventMessage(8, 1) when the reply code is "1009". Both classes now carry a type parameter, so the raw type in the property declaration is no longer valid Kotlin. Inference from `this` alone probably won't settle T reliably once the declared type is explicit. For the event, the payload type is probably not inferable from the arguments 8 and 1.

I'll write MyPresenter<T> in both the declaration and the constructor call, which ties it to the fragment's own T. I'll use EventMessage<Any> for the event, because the subscriber only reads the code. Using Any keeps the posted object unchanged at runtime, so the existing EventBus subscribers should still match.

The same edits are needed in MyFineFragment, OrderFragment (including its inline presenters in requestData), GiftFragment and the other BaseView<T> classes. A compile of the module is the real test. A check that the 1009 path still posts the event and opens the real-name screen would also help.